The page model for a document keeps a title field with a getter and setter, but nothing reads or fills it. Drop the page title so the model carries only the data actually used: ids, image size, animation step, content and annotations.

PduPage holds docId, pageId, title, imgWidth, imgHeight, aniStep, content and annotations. The title has a plain getTitle/setTitle pair and no other logic, and the class comment lists it among the page's parts. This looks like part of a wider trim of entity classes that carry fields or accessors nobody uses. For this class the answer is to remove the field, both accessors and the mention in the doc comment together. Keeping the field but dropping the getter would leave dead state behind. Dropping only the setter would leave a getter that always returns null.

Before removing it, I still need to search the project for any getTitle or setTitle call on a page. That includes any parser that fills the page from incoming document data, because if one sets a title, that line has to go too or the build breaks. Nothing else in the class changes. A test should confirm that the project compiles and that the page's id, size, step, content and annotations still round-trip as before.